The main screen's view model no longer fits the rest of the app. Its repository type and network calls use an older API that the player view model and the shared repository class have both moved away from, so categories and config cannot load reliably. The launcher also has nothing to watch: it cannot react when the server config arrives, and it cannot tell when a request failed for lack of a connection. It needs both signals to clear or show its retry screen. The view model should also expose its repository to callers.

Right now MainViewModel takes an app.data.AppComponent. It casts mainRepository.apiHolder to TaggedWrapper, reads its target as a VideoApi, and starts requests through lf.h_2's t method. The shared repository is now data.AppComponent, whose apiHolder is typed as jj1 with the API in field B. VideoPlayerViewModel already uses jj1.B and retrofit2.Call.enqueue, and the API test drives VideoApi through execute(). So the TaggedWrapper cast no longer fits this holder. As the existing comment warns, a holder that is not a TaggedWrapper makes the cast throw ClassCastException. I'll change the import to data.AppComponent, cast to jj1 and read B, hold the calls as retrofit2.Call, and enqueue the same CategoryResponseCallback and ConfigCallback as before.

The launcher side needs something to observe. VideosObserver watches fetchVideosLiveData for a Config, and NoInternetObserver watches noInternet. I'll add configLiveData and make fetchVideosLiveData refer to that same object, not a second live data. That way whatever ConfigCallback probably posts to configLiveData reaches the launcher without being copied, and the two can never disagree. noInternet is a Boolean that the observer clears to null once it has shown the retry screen. VideosObserver already ignores null, so an empty start value is fine. I'll also add getRepository() for callers that ask the view model for its repository.

ConfigCallback and CategoryResponseCallback still need a look. They must post into these fields, and set noInternet on a connection failure, or the new fields stay silent. A test should pin down a few things. fetchVideos against the stub server should deliver a Config with the expected key on fetchVideosLiveData, and it must be the same object as configLiveData. fetchCategories should fill categories with the four server categories. A failed connection should set noInternet to true.